The "other expense" confirmation dialog opened from this dialog fragment is attached to the wrong fragment manager. It is placed on the parent's manager instead of being owned by the dialog fragment itself. It should be hosted as a child of the dialog fragment so its lifecycle and lookup by tag behave consistently.

In this branch of ActionLambda I build a ComposeMessageDialog through DialogFactory.newAlertDialog$default and give it a DialogDismissAction as onConfirm. I then pass it to findOrCreateFragment under the tag "other_expense". The local variable is named childFragmentManager, and the null-check message says "getChildFragmentManager(...)". Yet the value actually comes from dialogFragment.getParentFragmentManager(). So the alert lands in the parent's manager. It is not tied to the dialog fragment's lifecycle, and a lookup by "other_expense" is probably done against a different manager than the one that owns the dialog.

The fix is to call getChildFragmentManager() so the code matches what the name and the check message already state. I am not renaming the variable or changing the check, because they already describe the intended manager. A test should confirm that after this action runs, a fragment tagged "other_expense" is found in dialogFragment's child manager and not in its parent manager.